When the user leaves the static decorate screen, work it started still runs afterwards. The sticker-picker coroutine can fire after the view is gone, and a navigation destination listener stays registered. Both should stop with the screen's view, so nothing touches a dead UI or leaks.

Right now the code that clears the creator's topStickers, updates the profile and opens the sticker picker 100 ms after that update call returns runs in CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. If the user backs out while the profile update is pending, the coroutine goes on and tries to show the picker from a fragment whose view is already gone. Probably this crashes or leaks the fragment. The fix I want is to launch it in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. That needs the androidx.lifecycle.lifecycleScope import. I choose the view lifecycle over the fragment's own lifecycleScope because the work touches UI.

The fragment also registers navListener on the NavController somewhere, probably in onCreateView or onViewCreated. It is never removed, so it outlives the view and can stack up a second copy if the view is recreated. I'll remove it in a new onDestroyView before calling super. I still need to check where it is added, so the add and the removal match.

A test should navigate away while the profile update is pending and check that the picker never opens. It should also check that the listener is not called after the view is destroyed.